Callers that hold an ICameraDependency instead of a CameraDependencyInterface have no way to set the session scene mode on a SessionParameters. Callers that also have the device's SilentCameraCharacteristics cannot pass them when building one. Both kinds of caller should be able to configure session parameters the same way existing callers do. The parameters that result must be identical to what the existing paths produce.

Right now SessionParameters is built from a CaptureRequestBuilder alone. It already has a setMode path that writes VendorKeys.cameraSessionSceneMode into that builder, but that path belongs to the CameraDependencyInterface world. Other code now works with ICameraDependency and SilentCameraCharacteristics. The new DeviceFactory, for example, keeps a characteristics field. Those callers need entry points that accept their types.

I add a two-argument constructor that takes the characteristics and delegates to this(builder). The parameters are still built from the builder alone, and the Javadoc says the characteristics are not used. I prefer this to storing the characteristics, since nothing reads them yet. I also add a setMode overload that takes an ICameraDependency. It returns early if the dependency is null. Otherwise it converts the mode name with convertModeNameToIndex, logs the index, and sets cameraSessionSceneMode only when requestBuilder is non-null. Like the existing method, it is marked @RequiresApi(P).

The imports for ICameraDependency and SilentCameraCharacteristics have to be added. Callers in other files probably still need a look to switch to the new forms. A test should check three things: a null dependency leaves the builder untouched, the converted index lands on the vendor key, and the two-argument constructor behaves the same as the one-argument one.